The helper that clicks a main-screen card and waits for its stream to start playing is copied verbatim into several test classes: the player-controls, recording and phone-player tests. Keeping identical copies in sync is error-prone. It should be defined once and shared by every test that needs it.

Right now PlayerControlsTest, RecordingTest and PhonePlayerTest each have a private static play(rowId, index). Each copy fetches the row's items from MainFragment, calls handleItemClicked on the chosen card, and waits up to 20000 ms for PlayerFragment to exist and report isStreamPlaying. All three extend AppTestBase, which already holds shared helpers such as launch. So the natural home is a protected static play there, with its doc comment. I'm choosing that over a separate utility class because waitFor is used by the helper and the subclasses already reach everything through the base.

Moving it means AppTestBase needs imports for PlayerFragment and BaseModel. The subclasses lose their copies, and any imports that only the helper used become unused. PhonePlayerTest's MainFragment and BaseModel imports go. RecordingTest still needs a look for leftovers. The behavior stays identical, so the existing tests are the check: they should compile and pass unchanged, with each call site resolving to the inherited method.